ReceiveStatusUpdater hides the barcode through a cast to ImageView that it does not need. This pulls in an import whose only use is that cast and leaves lint noise. The cleanup should remove this clutter and leave the completed and cancelled payment behaviour unchanged.

In run(), both the completed branch (state == 1) and the cancelled branch (state == 2) fetch R.id.barcode with findViewById and cast the result to ImageView before calling setVisibility(View.INVISIBLE). setVisibility belongs to View, and findViewById already returns a View, so the cast does nothing. In the lines I'm touching, ImageView appears only in these casts, so the import of android.widget.ImageView can probably go too. I still need to confirm that nothing else in the class uses it.

The simplest fix is to call setVisibility directly on what findViewById returns. I could instead keep a typed field for the barcode, as with payRequestView and paySatsView, but that would mean touching ReceiveActivity for no gain. Behaviour stays the same: if the view is missing, the call still fails inside the existing try block. This matches the small cleanups under way elsewhere, such as the unused local in FaqAdapter. A test, if there is one, should check that the barcode becomes invisible in both states.